Several local variables and parameters in the team-center screens use names that break Java naming conventions. Examples are Share_url, ImageIndex, PostionStr, Captain, Awayshirt and Postion, and in the activity-detail share setup the URL variable is Share_url. They read like class names or constants and make the share and profile code harder to scan. These names should follow standard lowerCamelCase, and the behavior of the screens must stay exactly the same.

In the share setup of TeamCenter_Publish_InfoDetailsACT, a local String Share_url starts out empty. It is filled from act_fragment.game.getResult().getUrl() only when both act_fragment and its game are non-null, and it is then passed to setTargetUrl on the WeChat, Circle and QQ share contents. The logic is fine. The only problem is the snake-case, capitalized name, which clashes with the lowerCamelCase convention used elsewhere. I'll rename it to shareUrl and update all three setTargetUrl calls. The empty-string default and the null guard stay untouched, so a share made before the game data loads still carries an empty URL.

This is part of a wider naming cleanup. I'm applying the same kind of rename in sibling files: the shareAct parameter in TeamCenter_Index_Fragment, the image index local there, the title string in the build-succeeded activity, the postionStr parameter in both property activities, the captain and away-shirt locals, and the onItemClick position argument. Where a stale name appears in a comment, I update the comment too. In each file I rename the local or parameter by hand within its scope and check that no reference is left behind. Otherwise the file fails to compile, which the build will catch. No test beyond a successful build is really needed. If I wanted one, it would check that the share target URL still matches the game's result URL.